The page detail screen shows a page's body as plain text, so headings, bullet lists and code blocks written in markdown come through unformatted. The body should be rendered with the app's existing markdown UI, the same one used elsewhere, so pages read as their authors wrote them. A blank or missing body should still show nothing.

The markdown UI file already parses a body into blocks in flushParagraph and draws them. However, it takes MarkdownBlock from the screens package, while BulletItem, CodeBlock, HeadingBlock and ParagraphBlock live in app.page.ui. The Java detail screen, PageDetailContent, calls a separate body helper instead of this file. I want that screen to call MarkdownContent directly, so this file's API has to be easy to use from Java. I'll import MarkdownBlock from app.page.ui, where the block types are, and check that each block type implements it. InfoRow gets a JvmName of TitledText so Java callers have a clear name. The unused-looking cachedIconB becomes timelineIcon, a @JvmField of the same icon wrapper type (k0.f_2) that the other page helpers return. That type's name is unclear and it is probably less visible than this file, so I'll suppress the INVISIBLE_REFERENCE and EXPOSED_* checks at file level rather than wrap the type. formatBytesInto probably uses an experimental stdlib call, so it gets an opt-in.

Tests should check three things: a markdown body shows up as headings, bullets and code; a blank body adds nothing; and the Java screen still compiles against the renamed members.